Tinting drawables is spread across two helper classes whose methods are named differently: TintUtils.tint, TintUtils.tintDrawable, TintUtils.tintResource and DrawableUtils.getTintedDrawable. Callers such as the checkable list row pick whichever they happen to know. We want one consistent way to tint a drawable or a resource across the app, so call sites read the same and the duplicate helper can go away.

CheckableItem builds its leading check icon with TintUtils.tint. It passes the check_selected drawable tinted with DZ_BASE_COLOR when checked, and check_unselected tinted with DZ_GRAY_COLOR otherwise. Elsewhere the same job is done through TintUtils.tintDrawable and TintUtils.tintResource in EditorActivity, and through DrawableUtils.getTintedDrawable in TemplateFragment and HomeFragment. So there are at least four names for what is essentially two operations: tinting a Drawable with a color, and loading a resource with a context and tinting it. I'm consolidating onto DrawableUtils with overloaded tint methods, one taking a Drawable and a color and one taking a context, drawable id and color resource. DrawableUtils already exists and is used for this, which makes it a better home than TintUtils.

In this file the change is just the import plus the two calls. The arguments stay the same, so the checked and unchecked icons and their colors should not change. The work beyond this file is moving every other TintUtils caller over. After that I still need to check whether anything references TintUtils before I delete it. A quick check that the checked and unchecked rows still render with the base and gray tints is enough to pin the behavior down.